GoodsCommentItem, the serializable comment model, cannot carry everything a goods comment now involves. The star rating is a String, so it cannot be treated as a number. The item also has no way to hold the comment's own id, the commenting consumer's id, or the related goods id and order id. It should hold all of these so that comments can be linked back to their goods and orders.

Right now GoodsCommentItem holds nickName, replyContent, replyTime, commentTime and a few other text fields, and star is stored as a String with a String getter and setter. The new tb_goods_comment entity, GoodsCommentEntity, stores star as an Integer and also has id, goodsId and orderId. That means the item and the row disagree on the rating's type. The item also cannot say which comment, goods or order it belongs to. I will change star to Integer and add commentConsumerId, goodsId, id and orderId, each with a plain getter and setter, following the style already used in the class.

I am keeping the new ids as String and not Long, even though the entity uses Long. I assume they probably arrive as strings in the payload this item is built from, but that needs checking. The setStar(String) and getStar() signatures change, so every caller that passes or reads a String, such as rating bars or adapters, must be updated. Star now may be null, so callers need a null check. A test should confirm that an integer star and the four ids are read into the item and come back out unchanged.